The shift detail screen (the pager opened with a shift key in the "DIENST" extra) has fallen behind the app's reworked shift model and background-loading layer, which the base activity and the other screens already use. It needs to run on that shared model again while behaving as before. It should open on the requested shift, close when there are no shifts left, and prefill the leave request with the shift's start and end. Roster view should open on the shift's identifier, and the swap action should appear only for users allowed to swap.

Right now the detail activity is written against Roster, Shift and User. It gets its data from getComponent().getRosterLoader() and uses the older loader calls: addListener, cancel, release, activate and deactivate. The pager and fragment manager are reached through the short methods m(), c() and z(), whose meaning is unclear from the names. The base ShiftActivity now runs a LoaderTask<SettingsAccessBase> with an ActivityTask callback, calls cancelTask, and registers with addValidator. Other screens such as QuarinixFragment and VerlofAanvraagActivity work with Dienst and the *AccessBase types. This activity is the one that still expects the old vocabulary, so its types and calls no longer match what its parent and the component provide.

I won't add an adapter layer that converts Dienst back into Shift. I'll move the activity onto the same types as everything else. The data source becomes getUpcomingSource(), typed as LoaderHolder<DienstAccessBase>, and the shift list comes from getDiensten(). Each Shift accessor maps to a Dienst accessor: getStart and getEnd become getVan and getTot, getId becomes getUid, and getLocation becomes getLocatie. The user check reads repository.getValue() cast to SettingsAccessBase and asks isMagRuilen instead of canSwap. The onSelectionChanged hook takes SettingsAccessBase so it lines up with what the base class now forwards. I still need to confirm that ShiftActivity declares it with that signature.

The lifecycle keeps its existing shape under the new names. In onDestroy the load task is still cancelled, now with cancelTask, before the observable is cleared with clear() instead of released. onResume still cancels any previous task before starting a single new LoaderTask. onStart still attaches the observable and turns the selection back on, now resume() instead of activate(). It restores the page with setCurrentItem before updateSelectedShift, so the title matches the visible shift. onStop detaches and calls suspend. For the pager I'll use getSupportFragmentManager and addOnPageChangeListener, and the adapter gets Serializer.standard().getTypeResolver().

There are a few typing details. The intent-extra lookup needs indexOfKey, so the local has to be a KeyedList<Dienst>. The empty fallback in that ternary needs an explicit ImmutableList.<Dienst>empty() witness. That only compiles if ImmutableList is a KeyedList, which I should verify. In onChanged and updateSelectedShift, the result of getDiensten() is assigned to List<Dienst> alongside Collections.emptyList(), so KeyedList probably needs to be a List as well. The behaviour around bounds stays as it is. An unknown key, or no loaded roster, leaves position at 0. A null or empty roster in onChanged still finishes the activity. A roster that shrinks below the current page clears the selection rather than reading out of range.

Besides the imports, I need to check that the component really exposes getUpcomingSource, and that AttachedChild has addValidator and clear. I also need to check that the onPrepareOptionsMenu calls, getRepository().getValue() and getLocation(), exist on the type getRepository() returns here. ShiftsResource is still declared in this method, while the base class now treats the repository as a LoaderHolder with getValue. DienstPagerAdapter and DienstTitleListener probably have to accept Dienst as well.

A test should check the following. Starting with a known key in "DIENST" lands the pager on that index, and an unknown key lands on 0. A roster update with no diensten finishes the activity. The leave-request intent carries "van" and "tot" as millis from getVan and getTot, and leaves each one out when it is null. The roster-view intent puts the dienst's uid under "dienst". The swap item is visible only when the settings value exists and isMagRuilen is true. Roster view is enabled only with a selection, a settings value, and a locatie contained in the repository's locations.